Closing the cash register wipes out every finished sale, not just the old ones. Finished sales should be kept until their trip day is more than three days past, because recent ones are still needed for reprints and follow-ups. Sending sales "for a day" also counts every sale from the chosen day onwards rather than only that day. Several filters also misbehave depending on how the input string was built. A line code of "0" should mean all lines, and "T" should mean all sales, every time.

The purge of finished sales compares dataViagem against DATE('now', '-3 days'). Trip dates are stored as epoch milliseconds in text form, and the date function returns a 'YYYY-MM-DD' string, so SQLite compares the two as text. A millis string starting with '1' probably always sorts below a year starting with '2'. In practice every row with situacao 'F' qualifies, whatever its date. I'll cast dataViagem to an integer and compare it with strftime('%s', DATE('now', '-3 days')) times 1000. Both sides are then millisecond numbers, and the cutoff is midnight UTC three days back. I'm keeping the situacao = 'F' condition, and the catch block still logs and swallows SQLException. Rewriting the date storage itself would be the larger alternative, and I'm not doing it.

The per-day sales query only has a lower bound, DataViagem >= the start of the day. Because the value is concatenated into the SQL, it is also compared as text. dataDtFin is already in scope, probably the end of the selected day, so I'll use "between ? AND ?" with both millis values as arguments. That gives an upper bound and keeps values out of the SQL string. Text comparison of equal-length millis strings orders correctly, so binding them as strings is fine here.

The other fixes are Java string identity comparisons. cod == "" and cod == "0" only match interned literals, so a code read from a view fails and the wrong branch runs; those become equals. filtro == "T" has the same problem and becomes filtro.equals("T"). That call throws on a null filtro, so callers still need to pass a value. codLinha != "0" is almost always true for runtime strings, so the line filter is added even when "0" was meant as "all". Writing it as !"0".equals(codLinha) also copes with a null codLinha.

The cash-close test should backdate one finished sale by five days, sell again and close. Only the backdated ticket should disappear, leaving two sales. The sync test should pick day 1 and then day 2 and see one ticket each time instead of a cumulative count. After sending everything, both finished sales should still be present.